The flag on the Rebuild runnable in RootView is called `ran`, but it means the opposite. It is set to true when a rebuild is posted and cleared when the rebuild runs. Anyone reading `!rebuild.ran` gets the wrong idea about when the temporary wallpaper background is dropped and when a new rebuild may be scheduled. The field should be renamed so it plainly describes what it tracks. Behavior must not change.

In `rebuild()`, the Rebuild's boolean is set to true right before `post(rebuild)`. This makes repeated draws or size changes schedule only one rebuild. `run()` clears it as its first action. So true means "posted but not yet run". The name `ran` says the reverse, which makes `if(!rebuild.ran)` read as "if it hasn't run yet" when it really means "if nothing is queued". The same confusion hits the check that drops the temporary wallpaper background: `setBackgroundWallpaper && !rebuild.ran` really means "no rebuild is waiting". The surrounding comments already describe set-before-post and clear-on-run semantics, so the code and its comments disagree.

I'll rename the field to `pending` and leave every assignment and test exactly as it is. The alternative is to flip the value so that `ran` becomes accurate, but that means inverting all five sites and risks breaking the single-schedule guard. Renaming is purely mechanical. The field is package-private on a private inner class, so no other file should reference it, though a quick search is worth doing. No behavior changes, so existing behavior is the test: a burst of size changes should still produce one rebuild, and the wallpaper background should clear only after it runs.